The Aliyun cloud-account login is skipped for newer cloud apps. A device with the cloud account app at version 2.10.0 is treated as too old for single sign-on, because its version compares below the SDK's required version. The account helper also writes the raw auth token it receives into the log. Such an app should log the player in through the cloud account, and the token should never appear in log output. A test should cover both.

Right now AliyunAccountHelper decides SSO support with version.compareTo(SDK_VERSION), a plain string comparison done character by character. So "2.10.0" falls below a required version like "2.4.1", and isSSOSupport returns false for a perfectly capable app. Separately, getAccountAuthToken logs "token:" followed by the token itself. I'm replacing the comparison with a private compareVersion that splits on dots and compares each segment as a number. Missing segments count as 0, and anything from the first non-digit onward is dropped. The log line will only say whether a token was received or was null.

I'm not parsing segments with Integer.parseInt because an odd version string could throw or overflow. Stripping leading zeros and comparing by digit count first, then by characters, gives numeric order with no parsing. The empty and suffixed cases need to fall out cleanly: "2.10" against "2.10.0" should be equal, and "2.10.0-beta" should still count as 2.10.0.

In AliyunLoginCtrlTest I'll install com.yunos.account at versionName 2.10.0 and add a CLOUD_TYPE account. Then I'll open the login widget and poll for up to 5 seconds until two results arrive. The test asserts "[login:0, login:-600]". It then reads the token sent in the first ali.yunosLogin request and checks with assertFalse that no ShadowLog message contains it. That needs the assertFalse and ShadowLog imports. I still need to confirm that Logger reaches android.util.Log, or ShadowLog will capture nothing and the check will pass without testing anything.